The site crawlers store a manga's completion state as the bare integers 1, 2 and 3, spread across many parsing methods. Nobody can tell from the code what each number means, and a typo would be easy to miss. All the crawlers should express completed, ongoing and unknown through one shared, named definition, and the stored values should stay exactly as they are now.

In this crawler, the list, popular and latest parsers build each Manga with a local status of 3. The detail parser calls setCompletedStatus with 2 when the status text contains "ongoing" and with 1 otherwise, and an empty cell also falls into the "otherwise" case. Other crawlers follow the same convention: MangaWall reads book_open and book_closed classes, Mangable looks for "complete", and MangaReader looks for "Ongoing". In all of them 1 means completed, 2 means incompleted and 3 means unknown. The right place to name these values is the Manga class itself, as STATUS_COMPLETED, STATUS_INCOMPLETED and STATUS_UNKNOWN. The constructor and setter already take these ints, so every crawler can reference the names without a separate enum or a signature change, which would ripple into storage and UI code.

This is a pure rename. Each constant must equal the literal it replaces, and no condition changes. I will therefore leave the existing quirks alone, such as an empty status being treated as completed. The comments that still describe the numbers can stay, since the values are unchanged. Other code, probably the adapters or database code that compare against 1, 2 or 3, still needs a look so it can switch to the names too. A test should assert the constant values are 1, 2 and 3, and that an "ongoing" page still parses to 2.